The profile edit screen has three problems. Saving with an empty nickname is accepted and tries to move the nickname-to-user mapping under an empty name, which would touch the whole User_Ids map. If the database read during saving is cancelled, the loading dialog stays up forever with no message. And a user with no crew rank gets the crew rank field handled as if they had a real rank. Each case should fail cleanly or show correctly.

In the save path, after the earlier checks, the nickname branch only checks that the text length is at most 12, so an empty string passes. It then reads the old nickname from getUserDetails().getHashtag() and writes under getDatabaseRef().child("User_Ids") using the new text as the key. An empty key there would address the whole User_Ids map, not one entry. I'll reject empty input before the length check: hide the loading dialog through LoadingDialogHolder.LoadingDialogController and set the error "Bir kullanıcı adı seç!" on the nickname's TextInputLayout, the same way the earlier branch reports its error. Checking only the length limit can't catch this, so the empty check has to come first. Separately, the listener's onCancelled is empty, so a failed read leaves the spinner up with no feedback. It should hide the loading dialog and show a "Bir hata oluştu" toast, which is the message the user search dialog is getting for the same case, minus its exclamation mark.

When filling the form, the condition `crewRank == null || crewRank.intValue() != 0` sends users with no rank into the branch that writes their rank into the input. That branch then has to handle a null again itself. The intended test is "has a real, non-zero rank", so I'll change it to `crewRank != null && crewRank.intValue() != 0`, and null will fall into the same path as zero. Tests should cover three things: an empty nickname shows the error and leaves User_Ids unchanged; a cancelled read dismisses the loading dialog and toasts; and a user with a null crew rank sees the same field as a user with rank zero.